The JSON /api endpoints need tests, but the shared test fixtures can't support them yet. Each test should start from an empty database so that tests don't see each other's data. There should be an easy way to make API calls with a basic-auth header and a form body, and to read the "data" part of a JSON answer. A series of calls in one test should take effect in the order written.

Today `Fixtures.withApp` starts a plain `FakeApplication()` with no extra configuration, so every test runs against whatever database the default config points at. The API tests create and delete asset types, states and assets, so each test needs a clean slate. I'll put an overridable `config` method that returns `inMemoryDatabase()` and pass it as `additionalConfiguration`. A test class that needs something else can then override it. The `/api` routes authenticate through the Authorization header rather than the session cookie that `signedIn` sets, so I also need a request builder that adds a fixed Basic header for the admin account.

The two `send` overloads just return `route(...).get` without waiting for it. Tests like the asset-type one fire off a POST or DELETE and never look at its result, so the next call could run before the earlier one has finished. I'll merge the overloads into the single varargs form, since an empty form covers the no-form case, and have it block on `status(res)` before returning the future. Now the call order in the test is the order of effect. An empty form still turns the body into a url-encoded one. That should be fine, because the actions read parameters from both the query string and the form body, but it's worth keeping in mind. An `api` helper wraps the basic-auth request. A `data` helper pulls the `data` field out of the JSON, which is probably where ApiResponse puts its payload. The unused `FakeHeaders` import can go.